The watch-history screen no longer compiles against the updated shared APIs. The analytics helper, the history adapter, the video player launcher, the response handler base and the service layer have all moved to clearer, descriptive names. This screen still calls the old ones: single-letter method names, the watch-service accessor, and the old completion hook. It should build and behave exactly as before, recording page time and loading and paginating history. It should also be consistent with the liked-videos, followed-topics and mine screens, which are moving the same way.

Right now the activity starts page timing in onStart and stops it in onStop, using onPageStart and onPageEnd on the analytics object. Tapping an item calls VideoPlayActivity.a. The adapter is wired with setOnItemClickListener. The history list is fetched through AppServices.getWatchService().getWatchList(lastRecordId), chained with .a(...), and the ToastResponseHandler overrides onComplete to call dispatchPending. All of these names are going away in the shared code, so this screen has to follow. The liked-videos and followed-topics screens are being moved to recordStart/recordEnd, getUserApi() list calls and enqueue, and already use an onFinish override. I'll mirror that here: recordStart/recordEnd, VideoPlayActivity.start, setItemClickListener, getUserApi().listWatchedVideos(lastRecordId).enqueue, and onFinish.

The completion override matters most. If I only rename the call chain and keep onComplete, it probably stops being an override, or fails to compile, depending on how the base class is now written. If it silently stops firing, dispatchPending would never run after a load. That would break the pairing with prepareLoad or markRefreshPending, and refresh or load-more could be left stuck. Keeping the @Override annotation makes the compiler catch a mismatch. The body stays the same, and so do the "0" first-page convention and the isEnd handling.

I'm renaming call sites rather than adding compatibility shims in the shared classes, because the other screens are already moving to the new names. Other callers of the old names still need a look. A check should confirm that the first page loads, that paging goes on until isEnd says stop, that dispatchPending runs after both success and error, and that page start and end events still pair up.